The two `showbacGuideDialog` overloads in `BacGuideStepFragment` take their message as a parameter named `str`. That name says nothing about what the text is for. The parameter should be named for its role as the hint text shown in the dialog, so readers understand the method without digging in. Behaviour should stay the same.

Both overloads of `showbacGuideDialog` take a drawable resource and a string. The short one forwards to the long one with `isDrawabel` set to true. The long one shows `bacGuideDialog`, puts the drawable into `bacDialogImage`, and writes the string into `bacDialogHit` through `setText`. The string is the hint text under the image, but the generic name `str` hides that. Naming it `hint` matches where it ends up. I'll rename it in both overloads, including the forwarding call and the `setText` call, so the two signatures stay consistent.

This is a parameter rename on private methods. Callers pass arguments by position, so no other code needs to change. `isDrawabel` is also oddly named, but I'm leaving it alone to keep this change small. No new test is needed. Any existing check that the dialog shows the given text should still pass unchanged.